The base view's PagingLoader field is named `handler`, and the factory and getter are named `createHandler` and `getHandler`. On Android that reads like an `android.os.Handler`, and it hides what the object does, which is track paging state and build first and next page requests. Views also reuse names like `params` for unrelated locals, which shadows the view's own `params` field. The wanted outcome is clearer naming across the view framework and its subclasses, with no change in behaviour. That makes the paging code easier to read and safer to edit.

BaseView holds a protected `PagingLoader handler`. It is built by `createHandler()` (a SimplePagingLoader by default) and exposed through `getHandler()`. Subclasses such as BaseListView and ImageDetailView call `hasNoRequest`, `hasMore`, `getTotal`, `getFirstPageRequest` and `getNextPageRequest` on it. I am renaming the field to `pagingLoader`, the factory to `createPagingLoader` and the getter to `getPagingLoader`. Every subclass access changes with them, along with comments that say "handler". Any subclass overriding `createHandler` must switch to the new name in step. Otherwise its override silently stops being called, so I still need to search for overrides and callers of the getter. The saved-state key "kViewParam_handler" stays as it is, so restored views keep finding their loader.

In ImageDetailView's response loop, the per-page local `params` shadows the inherited `params` field, so I rename it `pageParams`. BaseListView's `RelativeLayout.LayoutParams params` becomes `layoutParams` for the same reason. AboutView and AggrementView drop a pointless `params1` alias and the now-unused ViewParams import, and `app_name` becomes `appName`.

The logic has to stay exactly the same. The prefetch still fires only at position `adapter.getCount() - 2`, only when the loader has a request, and only when its total exceeds the page count. Each page still gets its item json and its "next" URL. A test should check that a restored view reuses the saved loader under the same key, that a custom `createPagingLoader` override is used, and that prefetching and load-more send the same requests as before.